The no-account screen reports its result with a bare -1 where it means "OK". A reader has to stop and remember that -1 is the success code, and a comment exists only to explain the number. The result calls should read as what they mean, with no change in behaviour.

In `NoAccountActivity`, `finishWithResult` calls `setResult(-1, data)` with the launch intent. A comment there explains that -1 equals RESULT_OK. The success branch after login also calls `setResult(-1)` before it starts `AccountActivity` and calls `finishWithResult`. The value is correct, but the magic number hides the intent. The same cleanup is under way in `YourProfileActivity`, where result codes, permission names and intent actions become the platform constants. I am keeping this screen consistent with that.

I use the inherited `RESULT_OK` constant instead of adding a local constant. That keeps the value exactly -1, so callers checking for OK see no difference. The comment in `finishWithResult` can drop the "-1 equals" note but should keep saying that every exit path reports OK with the launch intent. A test should confirm that closing, going back and logging in each still deliver RESULT_OK to the caller.